Every log call in TrackManager spells out the tag "[TrackManager]" by hand, and RouteBriefQuerier, TripRecorder, TripRecord and SpeedingReporter do the same with their own bracketed names. If a class is renamed or the tag format changes, every call site has to be edited, and a single typo would scatter that class's messages under a different tag and break log filtering. I want each class to get its tag from one place, with the printed output unchanged. This lets us grep and filter logs reliably and keeps future tag changes cheap.

Today TrackManager guards almost every public method with a check on the static mInited flag. When initialized, it may emit a Logger.i(4, "[TrackManager]", ...) line under MineNaviConfig.DEBUG and then call the native method. When not initialized, it emits Logger.w("[TrackManager]", "... -> Uninitialized!") under the same debug flag. The same tag literal is repeated in the init guard, cleanup, deleteAllTracks, deleteTrack, isRecording, stop, getCurrentTrackName, newTrack, getAllTracks, setBaseFolder and getTrackInfo. Nothing is functionally wrong. The problem is the duplication: around twenty copies of one string that must stay identical.

The fix I'm going with is to route every one of those calls through a single class-level TAG instead of the inline literal. Log filters key on the tag, so the value it resolves to should stay "[TrackManager]". Keeping it identical means nobody watching logcat, and no script that greps for the bracketed name, sees any difference. I need to check whether TrackManager already declares a TAG field. If it doesn't, I'll add a private static final String TAG with that exact value. Making it static final keeps it a compile-time constant, so using it costs nothing more than the literal did.

I considered a shared helper that derives the tag from getClass().getSimpleName(), since the pattern "[" + class name + "]" is obvious across these classes. I'm rejecting it for a few reasons. Many callers are static methods, SpeedingReporter for instance, and have no instance to ask. A computed tag is also no longer a constant, and it would change silently if the class were ever renamed, which defeats the point of a stable filter key. A per-class constant is explicit, trivially readable, and matches the way the other classes in this sweep are being treated.

The scope is wider than this file. RouteBriefQuerier's Logger.i and Logger.e calls, TripRecorder's nativeCreate log, TripRecord's toJson, setStartName, setEndName and release messages, and SpeedingReporter's d/i calls all get the same treatment. Each of those classes probably needs its own TAG declared with its existing bracketed name, and I should confirm that for every one, or compilation fails. I also want to search the remaining sources for leftover literal tags like these, so the convention ends up uniform rather than half-applied. The message bodies stay as they are, including SpeedingReporter's "[setBeepThreashold]" spelling. Fixing that would change output and belongs in a separate change.

On edge cases, the calls keep their existing levels and positions: the 4 priority on Logger.i, and the w/e/d variants. The MineNaviConfig.DEBUG guards stay exactly where they are, so release behaviour is untouched. In getAllTracks the debug line still reads nativeGetAllTracks.length. I'm only swapping the tag argument, so any existing null handling there is unchanged. If the tag field were made non-static, the static mInited checks would still compile in instance methods, but it would break the static classes. Static is the only sensible choice.

For testing, the useful assertion is that the emitted tag string is byte-for-byte "[TrackManager]", and the equivalent for the other touched classes. A small unit test can read each class's TAG and compare it against the expected literal. Beyond that, calling an uninitialized TrackManager method such as stop() in a debug build should still produce the "[stop] -> Uninitialized!" warning under the same tag.